The sampling-rate setter checks its accepted range of 1 to 1024 against bare numeric literals, and the same literals are repeated in the error messages. Other code that needs these bounds has to copy them again, so they can drift apart. The bounds should live in one shared, named place, and the validation and its messages should use it. Behaviour must stay exactly the same.

Right now setSamplingRate compares newSamplingRate against 1L and 1024L and passes those same literals to InternalLogger.error as the bound in the SAMPLING_PARAM_INVALID message. A value below 1 clamps samplingRate to 1024 * 4, a value above 1024 clamps it to 1024 * 4096, and only an in-range value that differs from currentRate goes on to the update path. The problem is the duplication: each bound is written twice here, and probably elsewhere too. I'll define lower and upper bound constants in LogConstants as longs, so the comparisons and the {1} formatting in the message behave as they do now, and refer to them in both the checks and the messages.

I'm leaving the clamped assignments alone for now. They are expressed differently from the bounds (4096 and 1024 << 12, as the comment says), and folding them into the constants would change more than this task asks. Still, it is worth a look later whether they should be derived from the bounds. I also need to search for other places that hardcode 1 or 1024 as sampling limits and point them at the new constants. A test should pin down the boundaries. Values 0 and 1025 should hit the lower and upper clamps and log the bound values. Values 1 and 1024 should be accepted with no error.